When the CSV analyzer runs in non-strict mode and a row has a different column count than the header, the fields it reports do not match the columns actually found. The name list is padded or trimmed to fit the type count, but the result still comes from the old, mismatched name list. Extra columns can drop out of the result. The quote counter in unquoted fields also counts every character, not only quotes. The analyzer should report one field per detected column and count only real quote characters.

In `extractData`, `data` is built by zipping `parsedTypes` with `parsedNames`, or with synthetic "Field #n" names sized from `parsedNames` when `noHeader` is set. Only after that does the code pad `parsedNames` when there are more types, or trim it to `parsedTypes.size` when there are fewer. The existing comment admits this: the adjustment "only affects later calls". Because `zip` stops at the shorter list, a file with more columns than header names loses the extra columns from the result on this call. With `noHeader`, the synthetic names are also sized from the unadjusted list.

The fix is to build `data` after the pad/trim step. I could instead zip against a padded copy, but `parsedNames` is already being mutated to the right length. Reusing it keeps one source of truth, and the `noHeader` synthetic range then matches `parsedTypes.size` too. The strict check still throws on a mismatch before anything is touched, so strict behaviour does not change. The comments need rewording to match the new order.

In the parser branch for fields not wrapped in quotes, `quoteCount += 1` runs for every appended character, while the state switch to `INSIDE_QUOTED` happens only when `c == expectedQuote`. I'm moving the increment under that same condition, so the count reflects quotes only. Whatever reads `quoteCount` later probably relied on it being a true quote count, so that still needs a look. Tests should pin down a few cases in non-strict mode: more columns than header names yields one field per column, fewer columns yields a trimmed list, and `noHeader` gets a "Field #n" for every column. A plain unquoted field should not raise `quoteCount`.